Browsing posters by track misses posters whose stored track differs in letter case from the name the track menu shows. The menu shows a track capitalised, so a poster saved with a lowercase track such as "digital" never appears under its track. Browsing by track should list every poster of the chosen track, whatever its case, and keep the usual sort behaviour, including the "Number" sort. The screen test should cover this.

In PosterSearchActivity, case 3 (browse by poster track) puts trackName into params as "posterTrack" and lets the SQL query match it. That comparison is probably exact, so a menu entry shown capitalised does not match a poster stored in lowercase. I could normalise the column in SQL, but how the query builder compares values still needs a look, and the "Number" branch already filters and sorts in memory. So I will drop the "posterTrack" parameter and filter the query result in memory with equalsIgnoreCase against trackName, skipping posters whose track is null. I apply the filter in both branches: before PosterNumberComparator runs in the "Number" branch, and after params.orderBy in the other branch. Filtering a list keeps its order, so the SQL ordering still holds.

In the test I set P2's track to "digital" through one shared PosterDao, so the track browse has to find a lowercase track. I reuse that dao later for the bookmark update instead of creating new ones. I also move P3's start and end times around the current time, ten minutes back and fifty minutes ahead. Search type 9 then returns P3 rather than an empty list, so the test checks that option with a real result. It probably lists posters in progress. The test should show that a capitalised track name finds the lowercase poster, and that the other search options keep their ordered results.